The moment-deletion flow on the profile moments page is typed against MomentDetail. The moment entries the page actually handles come through as Message2, and ItemList3 now holds Message2 as well. The delete and choice dialogs need to accept that type so the page compiles and deleting a moment keeps working.

Today DeleteMomentClickListener stores a MomentDetail as its item and takes one in its constructor, along with the owning ProfileMomentsWindow and an index. The listener deletes the moment, marks the page for refresh, and then either leaves the page or removes the moment. The trouble is that the moments data is moving to Message2. ItemList3's repeated field 1 now parses into Message2, so these listeners would be handed a type they can't take.

I'm retyping the field and the constructor parameter to Message2, and the import goes with them. Converting back to MomentDetail would add a mapping layer for no gain. ChoiceDialogClickListener and ProfileMomentsWindow's createConfirmDialog and createDeleteDialog need the same retyping. I'm keeping the parameter name paramMomentDetail to limit churn. The delete logic still reads fields from the item, so I need to check that Message2 exposes the same accessors, probably the moment id. A test should confirm that choosing option 0 and confirming deletes the right moment at the given index.